The logging helper is still called Logger2, and the name says nothing about what it is. Every error and diagnostic message across the codebase, whether from the sale transaction, tip insertion, restore listener, shared helper, library version checks or tree nodes, goes through this oddly named class. We want the logging helper to have a clear, app-wide name, and every call site to use it, so that readers see at once where messages are routed. Message text and control flow must stay exactly as they are. Only the name the calls go through should change.

In SaleTransaction every failure path logs through Logger2 before returning or throwing. That covers the stock diary clearAll failure, the refused new-year transfer when the open session is not empty, the null receipt from insertReceipt, the null payment insert, the null pending deposit, and the deposit movement receipt and payment failures. In each of these the log call comes right before a throw or a return, and where it throws, the message it logs matches the one in the exception. The problem is not behaviour. The helper's name is unclear, and the same name is spread across many classes: InsertTipTransaction, RestoreDataListener, SharedHelper, LibraryVersion and TreeNode, plus others.

I am renaming the helper to AppLog and keeping its methods as they are: error, log, nullError and throwNullPointer. I could have left Logger2 in place as a thin alias that forwards to AppLog and moved callers over bit by bit. But then two names would exist for the same thing, and the confusion would stay. Since every call site is simple to rewrite, a single sweep is cleaner. Inside SaleTransaction I am only touching the logging calls. I am not changing the checks around them, such as the == null tests and the cardFlag == 0 branch, or the exception text. So this stays a rename and does not alter error handling.

There are a few edge cases to watch. LibraryVersion calls throwNullPointer and then does `throw null`. That ordering has to stay the same, so construction with a null version still ends there. TreeNode returns null after logging when the value is null and allowNullValue is false, and the rename must not change that. RestoreDataListener uses log rather than error, so AppLog needs the same set of static methods with the same signatures. Any caller I miss will fail to compile, which is useful, because it means nothing can silently keep using the old name. I still need to search the whole project for Logger2 references, including imports, reflection and any configuration, and check whether anything outside the Java sources refers to the class by name.

Tests should pin down that behaviour did not move. A receipt insert that returns null in the sale path should still throw an exception with the message "ReceiptModel insertAll error". A failed deposit movement payment should still throw "Deposit movement payment error". The new-year path with a non-empty open session should still set the refused flag. Beyond that, a successful build with no remaining Logger2 references is the main check.